FileTypeChanger still shows its "Change File Type" confirmation through MessageDialogs, while the rest of the UI is moving to HOptionPane. Switch it over so every confirmation prompt goes through the same dialog helper and looks and behaves alike across the application.

Right now FileTypeChanger builds a confirmation message, ending with "OK to proceed?" in one branch, and shows it with MessageDialogs.showMessageOfType(c, msg, "Change File Type", 2, 3). Only a return of 0 lets the change go ahead. Any other answer returns false before anything changes. The other dialog callers are moving to HOptionPane, which appears to offer showMessageOfType, showTranslated and showQuestion with the same signatures. I want this class to use it too, so the old helper can eventually go away. I am only moving the class to the other helper, not wrapping or changing it.

All I need to do is change the import and the one call site, keeping the arguments (parent c, msg, the title, 2, 3) and the i != 0 cancel check. What still needs a look is whether HOptionPane reads the type codes 2 and 3 the same way MessageDialogs does, and whether it returns 0 for the proceed button. A test should confirm that a 0 answer proceeds and that a cancel or closed dialog returns false with the file type unchanged.